Saving tiles fails silently. When a tile cannot be written, for example because a plain file sits where the DCIM folder for tiles should be, the app still hands back a path and tells the user "Save sucessfully.." or goes on to the next screen with tiles that do not exist. I want a failed write to be reported as a failure: the user should see "Image Can't be saved", stay on the current screen and be able to try again. A second tap on Save also should not start a second save.

Both image-writing helpers in Utils, saveImage and the one above it, open a FileOutputStream, compress the bitmap as JPEG at quality 100, then flush and close. Any exception is swallowed by an empty catch. The boolean that compress returns is ignored. Either way the media scanner runs and the absolute path comes back, and the saveImage Javadoc even says so. Callers cannot tell a real file from a missing or partial one. SaveActivity therefore reports success and navigates away, and CropActivity collects paths to tiles that were never written.

The smallest useful signal is a null return. Both helpers already return a String, so null needs no new type and is easy to check. Inside the try I keep the result of compress, and if it is false I throw an IOException so that one catch handles both the exception path and the "compress said no" path. That catch deletes whatever partial file exists and returns null, and the media scan is skipped. Deleting a file that is not there is harmless. I considered letting the exception propagate, but the callers run inside AsyncTasks and expect a string back, so null keeps them simple. The Javadoc and the inline comment have to change to describe the null result.

The callers need changes too. In SaveActivity, doInBackground stops at the first null and returns false, and onPostExecute shows "Image Can't be saved" and re-enables Save. The button should also be disabled in onPreExecute. CropActivity treats a null in GlobalArrayList as a failed tile. Tests should put a plain file where the folder belongs and check for the toast, no navigation and Save still enabled. After removing the file, a double tap should give exactly one navigation and six saved tiles.